The three wallet balance properties on the team member model, for RECHARGE_BAL, UTILITY_BAL and REMIT_BAL, have awkward lower-cased-first-letter names: rECHARGEBAL, uTILITYBAL and rEMITBAL. The user data model has the same names for the same three balances. Code that shows balances has to use these odd spellings. I want them renamed to RECHARGEBAL, UTILITYBAL and REMITBAL in both models. JSON parsing and parceling must keep working exactly as they do now, so a member's balances still load and survive being passed between screens.

In the team model, rECHARGEBAL, uTILITYBAL and rEMITBAL are constructor vars annotated with @field:Expose and @field:SerializedName for "RECHARGE_BAL", "UTILITY_BAL" and "REMIT_BAL". The parcel constructor reads them as three strings right after iPAddress, and writeToParcel writes them in that same spot. The user data model declares the same three vars with the same serialized names and writes them after referralCode. Only the Kotlin names change. Gson maps fields through the SerializedName values, and those stay the same, so the JSON mapping is untouched.

I'll rename the property in the declaration, in the comments beside the parcel reads, and in the writeString calls of both classes. I won't move any reads or writes, because the parcel format depends on position and not on name. I'll leave the other odd names such as mAINTAINWALLET and cAPPING1 alone, so the change stays focused on the balance fields. Kotlin generates getters from these names, so Java callers will see the same accessors, getRECHARGEBAL, getUTILITYBAL and getREMITBAL, before and after the rename. Every Kotlin use of the old names, in adapters, fragments and wherever balances are shown, probably needs updating. I'll search the project for them.

A test should parse a JSON sample with all three keys into each model and check that the renamed properties hold the values. It should also write each model to a Parcel and read it back, checking that the three balances and the fields on either side of them come through unchanged.